Two crashes in the pet game canvas need fixing. When a thrown item's cursor lands exactly on its aim point, steering it throws a divide-by-zero instead of reporting arrival. When an object is spawned while both sprite slots are taken, spawning misbehaves instead of quietly giving the object no sprite. Both should fail gracefully: arrival reported as arrived, and a full sprite pool yielding no sprite.

In steerArrow the aim point is the target with 20 subtracted from Y. The distance from the cursor to it comes from GraphicsUtil.integerSqrt, and then 8 times each offset is divided by that distance. If the cursor sits exactly on the aim point, distance is 0 and the divisions throw. The arrival box check only runs later, and the existing comment already admits this. A zero distance means the cursor is on the aim point, which is inside any arrival box, so returning true right after computing distance is correct. I'd rather do that than clamp the divisor to 1, because the move values would then be meaningless. A test puts the cursor at (120, 180) and steers toward (120, 200), which is aim point (120, 180), and expects true.

In spawnObject, the slot comes from freeHead and is passed to createActor before anyone checks whether it is negative. That means createActor receives slot -1 when the free list is empty, and returning early there depends on the object index and flags. Otherwise it can touch sprites[-1]. Moving the slot < 0 check ahead of createActor makes an empty free list always return null without building anything, and the later sprites[slot].load call stays behind the check too. The comments have to be rewritten to match. A test sets freeHead to -1 and expects spawnObject(0, true) to return null.